The AML verification screen's content lambda, which the simple verification activity now renders directly from its setContent block, does not build. It calls composer, remember and flow-collection methods whose short names match nothing in the Compose runtime or lifecycle-compose APIs. It also reads fields on the activity and view model that those classes do not expose in that form. I want this content to compile against the real APIs and keep its current behaviour. That behaviour is the app theme wrapper, the view model's state remembered once, the loading state collected, events routed back to the activity, and the activity finishing once verification completes.

The class is a two-way Function2 keyed by an int kind. Kind 0 wraps a nested kind-1 instance in ZalsarixTheme. Kind 1 reads the view model's state into the remember slot, collects the activity's loading state, remembers an event handler keyed on the activity, calls SimpleAmlVerificationScreen, and afterwards re-reads the state to decide whether to call activity.finish(). Both branches skip to the group end when composition says nothing needs to run. The structure is fine. The problem is the calls it makes.

The calls are composer.r, H, z, s and B, ComposableLambdaKt.c, FlowExtKt.c, Composer.Companion.b, and a Composer$Companion$Empty$1 type. None of these resolve against the Compose runtime, and the names themselves do not make clear what they are. Going by how each is used, I map them to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, rememberComposableLambda, collectAsStateWithLifecycle and Composer.Companion.getEmpty(). Two mappings need care. shouldExecute takes the "parameters changed" boolean first and the flag bit second, so the argument order flips. getEmpty() returns a plain Object, so the empty sentinel becomes Object and I drop the import. The remember checks keep comparing by identity against that sentinel, exactly as now.

Since this is Java calling Kotlin, the defaults have to be spelled out. collectAsStateWithLifecycle gets a null lifecycle owner, null min state and null context, with a defaults mask of 14. It returns State, not MutableState, so the local's type changes. SimpleAmlVerificationScreen already takes whatever is passed, but its parameter type probably still needs a look. rememberComposableLambda needs the key, the tracked flag, the block and the composer plus a changed value. Because this is a Kotlin val, the view model's state has to be read through getState(). The companion is referenced as SimpleAmlVerificationActivity.Companion rather than a lowercase field.

That only works if the activity side matches. The activity is changing so that viewModel is a @JvmField Lazy built from SimpleAmlVerificationViewModel.FACTORY. That makes activity.viewModel.getValue() valid from Java. setContent now invokes VerificationContentLambda(this, 0) directly. The view model also stops implementing EventHandler, so the old SimpleAmlVerificationEventHandler(activity, 2) kind-switching constructor is no longer the right target. I give event handling a dedicated one-argument handler class that takes the activity and routes events. How it dispatches to the view model still needs checking against the view model's public methods. The same pattern is happening in the order and history activities, where private members become visible; in the history activity callbacks become named classes, while the order activity's event callback becomes an inline lambda.

Edge cases stay as they are. The remember slot is filled only on the first pass, and later passes cast the stored object to MutableState. That holds because the view model's state is a MutableState. The handler is rebuilt when changedInstance reports the activity changed or the slot is still empty. After the screen call, the finish check re-reads the state on each pass. I keep that ordering so a completed verification closes the activity on the pass after the flag flips.

A test should pin down a few things. Composing the kind-0 lambda renders the screen inside the theme. The view model's state object is fetched once and reused across recompositions. Loading emissions from the activity reach the screen. An event from the screen reaches the view model through the remembered handler. Setting the success flag in the model leads to activity.finish() being called.